The past-year practice screen crashes in some edge cases. When the saved resume position equals the number of loaded questions, the screen tries to open a page that does not exist. In timed exam mode with no questions loaded, opening the answer card or submitting reaches the countdown label before it has been set up. The screen should resume at the first question in the first case and simply do nothing in the second, without crashing.

When resuming (status == 1), the code guards with jumpId > list.size(). Valid page indices run from 0 to list.size() - 1, so jumpId equal to list.size() slips through and becomes an out-of-range currentItem. Changing the check to >= sends that case back to 0 as well. The countdown setup is the second problem. tvRight is only assigned in the testType == 1 block after the question list loads. When the list is empty, we show the "没有试题哦~" toast, yet that block still builds the countdown label and starts timing an exam that has no questions. I want the timer set up only when list.size() > 0.

After that, tvRight really can be null in timed mode. The answer-card click and the submit path both read tvRight.getText() to work out countDownTime or the time used, so both need a null check that returns early. I prefer returning over falling back to some default time, because with no questions there is nothing to show on the card and nothing to submit. I also need to update the comment next to the tvRight assignment, since it now only happens once questions have loaded. Tests should check three things: jumpId equal to list.size() resumes at item 0; a timed exam with an empty list does not crash when the answer card is opened; and submitting in that state does not crash either.